In the platform company settled list, a row's collection name can show another row's value when its view is recycled. This happens when the collection account type is empty or is neither personal (4500010) nor enterprise (4500020). Such rows should show "无" instead of stale data.

In the adapter's convert logic, collection_person_ll is always made visible. collection_name is only written inside the branch where getCollectionAccountType() is non-empty, and then only for "4500010" (personal) or "4500020" (enterprise). Any other case leaves the TextView untouched. Recycled list views keep their last content, so such a row shows whatever name the previous occupant had. The existing comment admits this.

The smallest fix is to reset collection_name to "无" unconditionally, right after forcing the block visible and before the type check. The two known branches then overwrite it. I could add else branches for the empty type and for unknown types, but that repeats the same assignment in several places and is easy to miss again. The early default covers every path at once. I also need to update the comment so it describes the fallback rather than the stale behaviour.

A test should bind a personal row with a name, then rebind the same holder with an empty type. It should do the same with an unknown type. In both cases it should assert that "无" is shown.